The login UI helper is hard to read and maintain. Its local variables have cryptic or misleading names like lL0, lL2lp, lLxaxiaomo, containter, weblayout and forgotPassword, even where they hold a generic link. The QQ and Xiaomi login types appear as bare numbers. The public method that builds the login-method chooser is named as if it showed a registration page. I want names that say what each thing is and no unused locals, with no change to behaviour or layout, so future work on the login flow is less error-prone.

Today the helper builds its whole UI in code, and nearly every builder uses opaque local names. createInputRow and createIconInputRow call their row lL0, the label or icon holder lL1 and the input field lL2, with params named lLlp, lL1logop and lL2lp. createDividerTitle holds its result in lLxaxiaomo and names the title thirdPartyLoginText, even though callers pass arbitrary titles. createLinkText names its TextView forgotPassword although it builds any link. The chooser method calls its button container containter and its methods panel weblayout, and uses setOrientation(1) instead of the named constant. None of this is a bug, but it makes the layout code much harder to follow than it needs to be.

There are two less cosmetic points. First, getThirdPartyLoginFlags and isAppInstalled pass and compare the literals 10001 and 10002 for QQ and Xiaomi. isAppInstalled switches its intent setup on loginType == 10002, so a mismatch between caller and callee would go unnoticed. I want both sides to refer to named constants on AuthActivity, which already is the login entry point. I have to confirm that AuthActivity exposes QQ_AUTH and XIAOMI_AUTH with exactly those values, or add them. Otherwise the Xiaomi branch would silently change. Second, showRegisterPage does not show a registration page at all. Its doc says it builds the login-method chooser and sets pageState to 1000. The name misleads anyone reading handleBackPressed, so I rename it to showLoginChooserPage and fix the back-handling comment that refers to it.

I choose plain renames over restructuring, for example merging createInputRow and createIconInputRow, which are nearly identical apart from the label versus the icon. That merge is tempting, but it changes structure and invites layout regressions. This task is about readability with zero behaviour change, so I keep every method's shape, every LayoutParams value, every margin formula and the sharing of one params object across all chooser buttons exactly as they are. I also switch setOrientation(1) to LinearLayout.VERTICAL, which is the same value, and drop the unused PackageManager local in isAppInstalled.

The rename of a public method is the one change that reaches outside the file. AuthActivity.initViews calls it, and I update that caller and rename its registerUi local to loginUi while I'm there. Other callers elsewhere in the project would break at compile time, so I need to search for any remaining uses of showRegisterPage before finishing. isAppInstalled stays public static with the same signature, so its callers are unaffected as long as the constant values match.

Edge cases are few because the logic doesn't change. In isAppInstalled, the loop that compares each resolved activity's packageName with context.getPackageName() only gets a clearer variable name. It still returns true only when this app answers the probe intent. In createSocialButton, the icon-present check and the fallback to 12 sp for non-positive text sizes are untouched. In handleBackPressed, states 1001, 1002 and 1000 keep their transitions.

For testing, I want the QQ flag, bit 2, and the Xiaomi flag, bit 8, from getThirdPartyLoginFlags to come out exactly as before. That proves the constants equal 10001 and 10002 and that isAppInstalled still uses setAction only for Xiaomi. A test should also check that back from the login form (1001) lands on the chooser with pageState 1000, and back from sign-up (1002) lands on the login form. A quick visual check of the chooser, the input rows and the divider should show identical layouts.